The shared base for the wallet tests has grown wordy. Its screen navigation repeats itself: opening the mine tab clicks the nav button by hand instead of going through the class's own click helper. Clicking settles twice whenever no new screen starts, and the text search and tap helpers are spread over many lines. The wallet tests built on it are being trimmed to short, readable flows. The base should shrink with them, with the same behaviour for reaching the mine tab, clicking ids and tapping visible text, so the tests stay easy to read and extend.

Today mineTab opens HomeActivity, then calls performClick on R.id.nav_mine and settles itself. That copies the first half of click. click clicks, settles, and if next() returns null it settles again. tap walks up from the matched view to the nearest clickable parent. find returns null at once for any view that is not shown, then matches a TextView by its exact text, then recurses into children and returns the first hit. I want mineTab to just open HomeActivity and call click(R.id.nav_mine). That takes the shared path, and any screen the tab click starts gets opened by next(). I'll put it above fromMine, since fromMine builds on it.

In click I'll drop the extra settle when next() returns null and simply call next() after the one settle. The tests that follow probably wait with until() on the screen text anyway, so a second settle adds nothing they rely on. I should check the callers still pass without it. In find I'll fold the checks into one: a view matches only if it is a TextView, isShown() is true and its text is equal. The recursion then stops at the first non-null result. Hidden subtrees get walked now instead of pruned, but isShown() on a child is false whenever an ancestor is hidden, so no hidden text can match. The first visible match in the same depth-first order comes back as before. tap's parent-climbing loop becomes a single line with the same logic.

The subclass tests change with this. The points tests now reach the level screen by calling mineTab() and then click(R.id.fl_level), which depends on click opening the started activity. The tests should pin down that a visible row label is found and tapped through its clickable parent. They should also check that click on a nav id with no new activity leaves the current screen in place.